Several screens use local names that hide what the values are. The image encoder takes its bytes as `b` and keeps scratch values named `_bytearray_stream`, `byte_array` and `_result`. The payments fetch calls its response body `loginResponse`. The message dialog's text view is called `birthplace`. Similar leftovers (`call1`, `button1`, `e1`, `bs`) appear in neighbouring activities. This makes the code harder to read and review. I want these names to say what they hold, with the doc comments matching. Behaviour must stay exactly as it is today.

The current `encodeBitmap(Bitmap bitmap, byte[] b)` decodes `b` with `inSampleSize` 2 and works out `lengthbmp` as whole kilobytes of `b.length`. It then branches on the decoded height and width against 300 and on `lengthbmp < 100`. In one path it scales to 300x300, compresses to PNG into `_bytearray_stream`, copies the result into `byte_array` and measures `_result`. Every branch ends by returning `Base64.encodeToString(b, Base64.DEFAULT)`. The Javadoc and the inline comment about a null decode both refer to "b". A one-letter parameter in a method whose doc is all about which bytes come back is the main readability problem. The scratch names with leading underscores or snake_case make it worse.

The cause is naming alone. In the payments request callback, the `GetPaymentsListBenWisePOJO` body is called `loginResponse`. That reads as if it came from the login endpoint. It is used for the status check, for `getPaymentsData()`, and for the 601/430/other branches on `getCode()` and `getmSG()`. In `showMessageDialog`, the `R.id.message_textView` view is held in `birthplace`, which has nothing to do with the message it shows.

I rename `b` to `bitmapBytes`, the stream and array to `scaledStream` and `scaledBytes`, `_result` to `scaledLength`, `loginResponse` to `paymentsResponse`, and `birthplace` to `messageText`. I also update the Javadoc and the null-decode comment so they say `bitmapBytes`. The code tempts me to go further. Its identical `scaledLength <= 5` branches and the scaling work, whose result never reaches the return value, look like things to collapse. But dropping the scale and compress steps would change what runs, including any failure those calls can raise. That belongs in its own change. Here I only rename.

The same pattern shows up in other activities, so I apply the same treatment there. In `HousingStatus`, `encodeBitmap` takes `b` too, and both methods should use `bitmapBytes` so they read alike. In `TotalBeneficiariesActivity`, `button1` becomes `addNewBenButton` and `beneficiaries1` becomes `beneficiaryResponse`. In `House_Stagewise_report`, `call1` becomes `call`, and the indents request stops reusing `stagePOJO` and uses `indentsPOJO`. In `GalleryACT`, `e1` becomes `e` and `bs` becomes `imageBytes`. Renaming `call1` to `call` means the local shares its name with the `onResponse(Call call, …)` parameter in the anonymous callback. Likewise, the inner `indentsPOJO` shares a name with the outer one. Java allows an anonymous class method to shadow enclosing locals, and the code already did this with `stagePOJO`. Still, I check that nothing inside those callbacks meant to reach the outer variable.

Edge cases are about collisions. In each method I confirm the new name is not already declared in an enclosing scope, such as another `paymentsResponse` or `messageText`, where it would fail to compile or silently change which variable is meant. Every use has to move together. The 601 and 430 checks read the code twice and the three branches read the message three times, and the encoder has four separate `Base64.encodeToString` calls plus the `decodeByteArray` call and the length calculation. Missing one would leave a reference to a name that no longer exists, so the compiler catches it. The names of the public methods `encodeBitmap` and `showMessageDialog` stay as they are, so callers need no edits.

A test should pin down that nothing observable moved. `encodeBitmap` should return the Base64 of its input bytes for a small image under 300 pixels, for a large image under 100 KB, and for a large image over 100 KB. The payments callback should still route code 601 to the update dialog and 430 to the login screen with a cleared task.